A map's config has no way to say where its tile cache lives, or under what key it is cached, so code that opens a map's downloaded tiles has to work out the paths itself. The cache index, data and preview should sit beside the map file and follow its name.

Right now MapConfig holds the map's File and the name and description read from it. It offers no stable identity and no cache locations. MapFileReader and MapFileLoader intern configs in MapFileCache, which is probably keyed by path, and MapFileRegistry keys descriptors by the absolute path. So I want MapConfig to expose getId() as the file's absolute path. I also want a getDescriptor() that wraps the config in a MapDescriptor, because MapFileReader.resolve returns one.

For the cache files I swap the map file's extension for .idx, .dat and .png, so maps/OSM.AQX gives maps/OSM.idx. One edge case: a dot can sit in a directory name while the file itself has no extension. So I only strip at the last dot when it comes after the last File.separatorChar. Otherwise I append the extension. I work from the absolute path so the result doesn't depend on the working directory. Tests should check a normal name, a name with no extension, and a dotted parent folder.